When renewing a paid order from its detail screen, the renewal page does not show the delivery dates the customer originally bought. The page should display the bought item's delivery period, in the form "配送时间：<start>至<end>". That way the customer can see what they are extending before picking new days.

The renew screen opens from the order detail and carries the "立即续订" button. The repeat test checks that button, then unselects and reselects the item, picks new days, and confirms without the three-month offer. Nothing on the screen says which days the existing order covers, so the customer renews blind. The fix is to render the first item's start and end dates in the repeat view. The dates come from the order's stored cart line, startDate and endate, and the wording matches what the detail view probably already uses. Reading them from the stored order, rather than recomputing them from today's date, keeps the text tied to what was actually paid for. The activity and its layout or adapter still need the change, and I should check where the other screens format this same text.

The test should pin down the exact string "配送时间：" + startDate + "至" + endate. It looks the line up through OwnOrders.order(orderId).items.get(0) and checks it appears among the screen's texts right after settling, before any click. The assertion message dumps all the texts, so a mismatch is easy to read. An order with several items probably shows each line, but the test only checks the first.